In DBHelper, the special-related code uses misleading local names. The parameter of insertSpecial is called spaceList, and the loop that reads specials from the cursor stores each one in a variable named news. These names should match what they hold, so readers aren't confused.

Today insertSpecial takes a List<Special> named spaceList. The read method builds a Special from each cursor row, taking specialId, groupImg, title and uploadTime, and puts it in a local called news before adding it to specialList. A comment there even has to explain that news holds a Special. These names are probably leftovers from copying the news code, and they make the special code harder to follow. I'll rename the parameter to specialList and the local to special. Once the name says what it holds, the comment is no longer needed, so I'll drop it. I'll keep the comment in insertSpecial that warns about duplicate inserts, since it still says something useful.

This is a pure rename. The SQL, the column lookups and the cursor handling all stay as they are, so behaviour doesn't change. The renamed local is called special, so it doesn't clash with the outer specialList. The parameter name isn't visible to callers, so no call sites need to change. A test should still confirm that inserting a list of specials and reading it back returns the same values in the same order.